The logistics-track data-binding class, and the other binding implementations like it, build their view-id-to-slot tables from `R.ViewId` rather than the standard `R.id` resource class. This should use `R.id` so the bindings resolve to the real layout ids and the module builds consistently.

In the static initializer, `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root and slot 1 is the receiveInfo text view, so `tvState`, `tv_logistics_title`, `v_point_1`, `v_point_2` and `tv_current_state` take slots 2 to 6. Those ids are read from `R.ViewId`. Android layout ids live in `R.id`, so probably `R.ViewId` either does not resolve or does not hold the ids the inflated layout uses. It is unclear why that name is there. Either way, the slot lookup could miss and leave those fields unset.

The fix is to read the same ids from `R.id` and leave every slot number as it is, because the comments tie those numbers to the array sizes. The other binding classes use the same `R.ViewId` form, and I am changing them all together. I still need to search the project for any remaining uses of `R.ViewId`. A test should inflate the layout and check that each field is non-null and is the view with the expected id.